The list adapters extend a base binder imported as `l.a.a.e_2` and override methods called `c` and `e`. Nobody can tell from those names what the base class is or which hook does binding and which does view creation. The adapters should build on the readable multitype `ItemViewBinder` API, so the bind and create hooks read plainly and match the library's documentation. List behaviour must not change.

Right now `ImageTextAdapter` extends `e_2<String, ImageTextHolder>`. Its `c(holder, label)` sets the label text, wires the card click to `onItemTap`, and styles the row depending on whether `getLayoutPosition()` equals `selectedPosition`. Its `e(inflater, parent)` inflates `R.layout.S` into an `ImageTextHolder`. The signatures match multitype's `onBindViewHolder` and `onCreateViewHolder`. So I plan to switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides, leaving the bodies alone. That is better than wrapping the cryptic base in a helper of my own, because callers already register these binders with a multitype adapter. Because of `@Override`, a method I miss, or one whose signature no longer matches, is caught at compile time.

The same base and the same `c`/`e` pair appear in the product list, product card, product select, country, loading and user card adapters, so I convert all of them together. Other binders probably follow this pattern and need a search, along with any remaining `l.a.a` references and the build dependency. A test should register each binder with a multitype adapter and check two things: the expected layout is inflated, and binding still sets the text, the click handler and the selected-row styling.